The shared helper that the connection, hardware-tab, log and tunnel UI tests use has an unclear name, T3Devices. From the name alone, nobody can tell that it is where tests acquire and release a device, find its controller, look up Swing components inside a panel, and click buttons. The other test helpers already follow a "…TestSupport" naming pattern, such as AccountTestSupport and ScreenTestSupport. This one should be renamed to fit that pattern, and every test should use the new name, with no change in test behaviour.

Right now every UI test in the connections area, and several tests outside it, call static helpers on T3Devices. These include `acquire` and `release` for a device model, `controller` to get a device's DeviceController, `inside` to collect components of a type under a container, `button` to find a button by its text, `click`, and `visibleIn`. They also read the `s_DEVICE` constant. In ConnectionsByDeviceTest the class is used without qualification, probably because the test lives in the same package. HardwareTabTest imports it explicitly from the connections package.

The problem is only the name. "T3Devices" does not say what the class is for, and it is out of line with AccountTestSupport and ScreenTestSupport, which the same tests already import next to it. A reader of HardwareTabTest sees two "TestSupport" helpers and one opaque name doing the same kind of job. I want the device helper to read the same way, so I am renaming it DeviceTestSupport and keeping it in the connections package.

I considered two gentler options. One is a thin deprecated T3Devices that forwards to the new class. The other is moving the helpers into ScreenTestSupport. A forwarding alias only keeps the old name around, and these are test-only helpers with no outside callers to protect. Merging into ScreenTestSupport would mix device and component lookup with screen concerns, and it would change far more than a name. A straight rename keeps every method signature and the `s_DEVICE` constant exactly as they are, so each call site only changes its qualifier.

The edits are mechanical, but I need to be thorough about them. In this file the qualifier changes in `controller`, `connectionTabs`, the console-button helper, the latency and connect/terminate flow, the WebOS and network tests, the iPhone and BREW MP tab tests, and the restart-object-service test. `ScreenTestSupport.release` and `TestStudio` stay as they are. `WEBOS` is used unqualified. I still need to check where it comes from, and if it is a static import from the old class, that import has to move too. HardwareTabTest needs both its import and its call sites changed. LogConnectionTest and TunnelConnectionTest change in the same way, and there are probably further tests outside these that reference the class as well.

For edge cases, I have to catch every reference, including fully qualified ones and any in comments or javadoc. Same-package callers compile without an import, so a search by package will miss them. The rename must not touch generic type parameters or the `type` arguments passed to `inside`. `inside(panel, type).get(0)` is called twice in the lookup loops, and both calls need the new name.

Since no behaviour changes, the test for this is the existing suite itself. Everything has to compile with no remaining reference to T3Devices. After that, the connection, log, tunnel, hardware-tab and iPhone/BREW MP tests should pass exactly as they did before. A final project-wide search for the old name should return nothing.